Event registrations in the client initializer name the Fabric chat message event classes by their full package path right in the code. The rest of the file uses imports, so these inline paths stand out and make the lines harder to read. The wanted result is tidier code that refers to these classes by short name. Behaviour must not change: shop commands typed in chat are still intercepted, and game-rule feedback messages are still filtered out.

The client initializer in CapitalClient registers two chat handlers. One is on ALLOW_CHAT of ClientSendMessageEvents. It passes each outgoing message to ChatCommandHandler.handle and returns false to cancel the send when the handler consumes it. The other is on ALLOW_GAME of ClientReceiveMessageEvents. It drops incoming game messages whose text mentions sendCommandFeedback or the Russian game-rule notice. Both classes are written with their full net.fabricmc.fabric.api.client.message.v1 path. Every other Fabric class in the file, such as ClientTickEvents and KeyBindingHelper, is imported at the top.

I'll add the two imports next to the other client lifecycle and keybinding imports and shorten the call sites to the simple names. The lambdas and their return values stay exactly as they are. I need to confirm nothing else in the file already uses these simple names, so the imports don't clash. A separate screen class is getting the same cleanup, so this fits that effort. There is no new logic to test. The checks are that the project compiles, that typing a shop command is still swallowed, and that game-rule messages still stay out of chat.